The restaurant search screen can crash when a search answer comes back after the user has already left the screen. This happens when the answer is a failure or an unsuccessful status and the screen tries to show the "no data found" message. Leaving the screen mid-search should never crash the app.

In SerachRestaurantFragment's search callback, both the unsuccessful-status branch and onFailure hide rv_data, show tv_error and set its text with the fragment's own getString(R.string.nodatafound). Fragment.getString needs the fragment to be attached. If the user navigates away before the call finishes, the callback runs on a detached fragment and throws IllegalStateException. So a slow or failed network call becomes a crash.

I'll resolve the string through mContext.getString instead, since the fragment already holds that context. I still need to check that mContext is set for every path into this callback. I could guard with isAdded() and return early, but that is a bigger change than needed. Writing to the retained view fields is harmless even when they are off screen. The successful path should also get a look for similar fragment-context calls.

A test should detach the fragment while the search is pending, then deliver both an unsuccessful response and a failure. Neither should crash, and tv_error should read the no-data message.